In the particle-creation loop of BokehScreen, the local names mislead. The vector that Particle2 receives as its second argument is called `pos` even though it is not a position, and the new particle is called `br`. Rename them so a reader can see what each value means. Behaviour stays exactly as it is.

The loop runs BokehScreen.objectCount times. Each pass builds a `loc` vector with random x and y and z set to Particle2.startDepth. It also builds a second vector, `pos`, whose only component set is z, drawn between Particle2.zMin and Particle2.zMax. Both vectors go to the Particle2 constructor along with diameter, startAlpha and currentFps, and the result, `br`, goes into `segments`. The location is already `loc`, so calling the second vector `pos` suggests a second position when it is the per-particle motion along z. I'll rename it `velocity` and rename `br` to `particle`. I should still confirm that Particle2 treats that constructor parameter as velocity.

The renames are purely local: random draws and their order, constructor arguments, and the call to ribbon.addParticles stay unchanged. Nothing outside this method depends on these locals. Related renames in other files are independent. A test only needs to confirm that the particles produced match, which the existing behaviour already covers.